When the favorites list in the calculator is scrolled, using the long-press context menu to copy a formula (alone, or with its molar mass) copies the wrong entry or fails. Copy should always act on the row the user actually long-pressed.

Right now onContextItemSelected treats item.groupId as an index into the RecyclerView's children and calls getChildAt on it. A RecyclerView's children are only the currently attached views, in on-screen order, so child index 0 is whatever row sits at the top after scrolling. The groupId is meant to be the row's position in the list, and the delete branch already treats it that way by passing it to the adapter's getItemId. So once the list scrolls, copy picks a different row than the one pressed. For a high position, getChildAt probably returns null. I'll check how groupId is set when the menu is built to confirm it really is a position.

The fix is to look the row up with findViewHolderForLayoutPosition(item.groupId) and copy from its itemView. The copyToClipboard flags and the delete branch stay as they are. I'm using the layout position rather than the adapter position because a long-pressed row is on screen, so its holder should be attached. The !! assumes that and will crash if the row was recycled before the menu item is picked. A test should scroll the list, long-press a lower row, and check that the clipboard holds that row's formula.